On the blast additional info screen, a partial number in one numeric field throws away the valid numbers typed in the fields after it. A partial number is something like "-" or ".". For example, "-" as the arriving truck weight loses the leaving weight. Each valid field should be saved regardless of what the others contain.

Today the save path parses the arriving truck weight, leaving truck weight and explosive density one after another with Float.parseFloat. It turns commas into dots first. All three parses sit inside a single try that catches JSONException and NumberFormatException. When the arriving weight is "-", the parse throws and control jumps to the catch. So tWeightLeaving, eDensity and tName are never put. The object is still saved, because the save runs after the try and its catch. The existing test only checks the comment, so it misses this. I'll move the parse of each numeric field into its own helper that catches NumberFormatException locally. A bad field then keeps its stored value and the rest continue. The outer catch narrows to JSONException only.

The test should be extended. It keeps "-" in the arriving weight and adds "12.5" to the leaving weight. It should assert that "12.5" reaches the stored additional information along with the comment.